The anonymous callback that MainActivity registers with the game bridge overrides several methods using parameter names that do not match what the values actually carry. Examples are runProgress, roleCreate, moreShare, oneShare, showLoadingMsg and roleLevelUp. A reader sees "serverId" where a role level arrives, or "gameRoleId" where a role name arrives, and can easily write wrong logic or wrong reporting later. The parameter names in these overrides should describe the real meaning of each argument and line up with the callback's declared contract. Behaviour must not change.

The overrides in MainActivity's bridge callback carry parameter names that say the wrong thing. runProgress calls its arguments runModel, url and loadZip, but they are a total count, the current position, and progress and tip text. roleCreate names its last two serverIndex and serverId, though they hold the role's server and level. roleLevelUp calls its first two gameRoleId and gameRoleName, which are really role name and role server. The trailing strings in moreShare and oneShare, and the first argument of showLoadingMsg, are similarly mislabelled. Most bodies only log or forward a single value, so nothing fails today. The danger is the next edit: someone using "serverId" in roleCreate would actually be passing a level.

My plan is to rename only the parameters so they follow what I take to be the interface's declared names: total/current/proText/tipText, roleServer/roleLevel, shareContent/shareTitle/shareDes/systemContent, title, and roleName/roleServer/roleLevel. I still need to check the interface declaration to confirm those names. Types and argument order stay as they are, so the overrides still match and no caller changes. The other route would be to rename the interface parameters to match these overrides, but that spreads the wrong meanings to every implementer, so I am not doing that.

Some bodies reference the parameters, so each reference has to keep pointing at the same position. oneShare keeps shareUrl and title for its first two strings and passes shareUrl to biReport.shareClick, so that call is unchanged. showLoadingMsg still shows msg through ToastUtil. roleCreate only logs and calls mAdjustUtil.createRole, roleLevelUp only logs, and runProgress only logs and calls startReportDelay. Since this is a rename by position, a test adds little beyond compiling. A quick check that shareClick still receives the first share string would confirm nothing moved.